The payment screen expression classes are cluttered with redundant casts of null, such as (Job) null, (typekey.Job) null and (PaymentMethod) null. The null branches should read plainly while behaviour stays exactly the same, so the generated-style code is easier to read and maintain.

In the renewal payment screen expressions, each null-safe step assigns a cast null in its null branch: job = (Job) null, subtype = (typekey.Job) null, paymentMethod = (PaymentMethod) null. These are plain assignments to variables that are already typed. job is declared as Job. subtype and paymentMethod are declared as Object. So the cast adds nothing, and dropping it cannot change overload resolution or the value. The non-null branches keep their casts, like (Job) period.getJob(). I'm limiting this to the null literals so the cleanup stays uniform and low risk.

Sibling classes for the policy change and reinstatement wizards, plus the billing wrappers, get the same treatment. There the unused typekey.PaymentMethod imports probably go too. In the wrappers I leave ((String)null) alone where it feeds a typekey lookup or a conversion, and ((Boolean)null) where it feeds an assignment. Whether those casts can go safely still needs checking. A test should confirm that a null period or manager still yields a null mode.